In the attachment page's tag rendering code, the names of parent parameters and tag locals do not match the tags they hold. The child helpers of the URL group layout call their parent `_ctru112`. The upload-group helper uses the same name for a different parent. The form-layout helper's locals are off by one or two from the helpers they are passed to. For example, `_ctru131` is handed to `_ctru130_helper_143`. This makes the parent/child wiring hard to follow and easy to break. I want the names to line up with the tags they stand for, and rendering must not change at all.

At present, each child helper of the URL group layout receives its parent as a parameter named `_ctru112` and passes it to `setParent`. This covers the name input, the 5-unit spacer, the URL input, the add button, the 3-unit spacer, the example label and the 20-unit spacer. `_ctru120_helper_128` takes a parameter with the same name, `_ctru112`, but it is the parent of the upload group, which is a different tag. In `_ctru126_helper_8`, the form parameter is `_ctru0`. The locals cast from `_tagParams` are numbered in a way that does not match the helpers they feed. For example, `_ctru131` and `_ctru132` go to `_ctru130_helper_143`, and `_ctru138`, `_ctru139` and `_ctru140` go to `_ctru136_helper_146`. The code runs correctly, because only positions matter. The names, though, suggest a tree that is not the real one.

The cause is only naming. The parameter names do not say which tag is really the parent. The locals in the form-layout helper are shifted relative to the helper names and, probably, relative to the jsp ids the child helpers set. I still need to check those child helpers to confirm. I'll rename the group-layout parent parameter to `_ctru111` in the seven child helpers, and the upload group's parent to `_ctru110`. In `_ctru126_helper_8`, I'll rename the form parameter to `_ctru5`. The locals become 130/132/134/136/139 for the label-and-message rows, 131/133/135/137/140 for the output texts, and 138 for the date-time converter. Then each call reads with matching numbers, for example `_ctru130_helper_143(..., _ctru130, _ctru131)`.

Another option is to leave the names alone and add comments explaining the mismatch. The comments would drift as soon as someone moves a child, and the names would still mislead. Changing which object is passed, or the `_tagParams` indices, is out of scope. This must stay a pure rename. Every `_tagParams[n]` index, every argument position and every `setJspId` string stays as it is. `_ctru129`, the number converter shared by the first, fourth and sixth rows, keeps its name and its three call sites.

The risky part is the form-layout helper, where names move between types. `_ctru138` changes from a label-and-message tag to the converter, and `_ctru136` changes from an output text to a label-and-message tag. I have to rename every local in that method together, so that no name is declared twice in one step. I also have to update each use in the do/while body, so no call ends up passing the old variable. After the rename, the set of names is 126 through 140 with no duplicates. The new parameter name `_ctru5` must not clash with anything else declared in that method, and I should also confirm that `_ctru110` and `_ctru111` are not already in use in the helpers I touch.

Nothing outside these methods needs to change. The parameter names are local to each method, and callers pass arguments by position. The callers of `_ctru120_helper_128` and `_ctru126_helper_8` are probably unaffected, but I'll check that they still compile. The doc comment on `_ctru126_helper_8` refers to tags by index, such as the converter at index 13 and the rows they go to. That still matches, since the indices are unchanged.

For verification, the file must compile. A render test of the attachment page should show that every tag's parent chain and jsp id are the same as before. The name and URL inputs must still sit under the same group layout, and the upload group must keep its original parent. The six form-layout rows must render in the same order, with the number converter on rows one, four and six and the date-time converter on row five.